The main-activity test builds its "Bluetooth, permissions and GPS on" environment by hand, enabling the Bluetooth adapter, granting location permissions and turning on the GPS provider itself. Other tests need the same device setup, so it is copied from place to place and drifts. The test should get this baseline from one shared place and keep only the grants unique to this activity.

Right now startRegisteredMain fetches the BluetoothManager adapter and shadows it as enabled, grants coarse, fine and background location plus POST_NOTIFICATIONS, and enables the GPS provider on the shadowed LocationManager. The same Bluetooth, location-permission and GPS setup is probably repeated in other test classes. I plan to call a shared RegDeviceStandIn.bluetoothOn() helper instead. The test would then grant only ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS, and the BluetoothManager, Context and LocationManager imports go away.

This only works if bluetoothOn() really enables the adapter, grants both coarse and fine location, and turns GPS on. I still need to check that helper, because if it misses any of these, the activity may stop short of the registered, auto-mode path. Other tests that use the helper should get the same baseline. The test itself should keep proving that with these conditions and the HashDatabaseHelper fields set, Main_Activity starts in the registered state, with no permission prompt and no Bluetooth or GPS-disabled prompt.